When the catalog layer search fails partway, the failure is swallowed: the multi-threaded layer queries only print a message and the caller still gets back an empty or partial list, so a broken search looks like "no matching layers". One per-node catch block is completely silent. Also, the "找到以下符合条件的图层：" result message breaks or garbles if a layer name contains a percent sign. Failures should reach the caller, silent errors should at least leave a stack trace, and layer names should appear verbatim.

The two result messages are built by concatenating the joined layer names into the format string itself and passing that to String.format. The names are data, not a pattern, so a name containing "%" is read as a format specifier and either throws or produces wrong text. Passing the joined names as the argument to a single %s keeps the same message text for normal names and is robust to any characters. I am keeping String.format rather than switching to plain concatenation so both call sites stay parallel and read the same.

In the multi-threaded query method, the catch prints "多线程查询图层异常" and a stack trace, then execution falls through to `return tarCatalogNodes;`, handing back whatever was gathered so far. The caller then reports "not found" instead of an error. I will rethrow as a RuntimeException from the catch. That makes the trailing return unreachable, so it goes; the try block probably already returns tarCatalogNodes on the normal path, and that needs checking before I rely on it. In the second method, the catch sits inside the lambda given to CompletableFuture on taskExecutor. Rethrowing there makes that future complete exceptionally, so `CompletableFuture.allOf(futures).join()` throws a CompletionException instead of continuing with partial results. Callers of both methods need a look to make sure they handle or propagate this rather than expecting a list.

In the loop that builds dataNodes, the empty catch hides per-node failures entirely. I do not want one bad node to abort the whole list there, so I only add e.printStackTrace() and keep skipping the node. Tests should pin that a layer name containing "%" appears verbatim in the model result, and that a failing worker task in either query method surfaces as an exception rather than a shorter list.